When the saved crash report on disk is corrupt or unreadable, every call that tries to send it fails with an exception, and the broken file stays in place forever. A bad report should instead be discarded quietly so diagnostics keep working afterwards.

Right now `flush()` returns early if reporting is disabled or nothing is pending. Otherwise it builds a `JSONObject` straight from `pending.readText()`. If the file is truncated, half-written or otherwise not valid JSON, that constructor throws, and the exception escapes the synchronized block. The file is never deleted, so the next call hits the same failure. The documented contract, "true only on 200, otherwise the file stays", gives no way out for a file that can never be sent.

I'll wrap only the read and parse in `runCatching`. On failure it deletes `pending` and returns false, and the doc comment gains a note about this. A wider catch around the whole send would hide real network or consent behaviour, so I keep it out. Because the parse happens before the `automaticAllowed()` check, a corrupt file is removed even when automatic sending isn't currently allowed, and I think that is fine. A test should write garbage into the pending file, call `flush()`, and check three things: it returns false, it does not throw, and the file is gone. A second test should check that a valid file survives a failed send.